Cat-eye cloud message pictures are fetched from a fixed storage address that is hard-coded in several places, and those places do not even agree. Pictures should come from the app's own configured server, so thumbnails, the photo view and downloads all follow the server the app is set to use.

Today the adapter loads each message thumbnail with Picasso from AppConstants.S3_BASE_URL plus message.fileName. PhotoViewFragment hard-codes one https bucket address in two spots, its refresh button and onStart. FenmeNoCloudMsgImageViewActivity uses yet another literal, plain http and a differently spelled bucket. So the app ignores its configured server, and the three screens can disagree. I want one source of truth: AppSettings already exposes getServerUrl(), so I'll give it getCloudMsgPictureUrl(). It takes that server, makes sure it ends with a slash, and appends api/peephole/pictures/. Every caller then does base + fileName, as before.

The slash handling matters because a user-set server URL may or may not have a trailing slash. All three places must be switched together. Whether S3_BASE_URL still has any users needs a look. A test should pin the built URL for server values both with and without a trailing slash.